On the account verification screen, if the server's check response is missing one of the numeric amount fields, or has some other malformed content, the app silently does nothing: no dialog, no message, no navigation. The user is stuck, not knowing what happened. They should get a toast telling them verification failed and suggesting they try again. Separately, an account-record response without a "data" array should not break handling.

In the verification handler, the response is parsed inside a try block, and amounts such as vip_discount and platform_game_first_up_amount go through Double.valueOf on optString values. An empty or non-numeric string throws there. The catch only calls printStackTrace, so the user sees nothing, and the existing comment admits this. I could validate each of the five fields up front, but that covers only the cases I can list. A toast in the catch covers any parse failure in that block with a single line. I'll use ToastUtil.showToast with a message saying the account check failed and suggesting a retry, and I'll update the comment so it describes the new behaviour. The dialog and navigation still won't happen on failure, which is correct.

In the account-record handler, optJSONArray("data") can return null. The loop then calls length() on null. I'll add a null guard to the loop condition so a missing array just yields no records. A test should feed a response with an empty vip_discount and expect the toast, then feed a record response without "data" and expect no crash.